When the wallpaper engine's surface is created, resized or destroyed, the GL surface view seems to get each of these events twice. That can disturb the renderer's surface setup and teardown. Each surface event should reach the view exactly once, so the scene starts, resizes and stops cleanly.

RenderEngine overrides onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed. Each one calls super and then, when both surfaceView and sceneRenderer are non-null, passes the event on to surfaceView by hand. EngineSurfaceView probably hands back the engine's own surface holder, and GLSurfaceView adds itself as a callback on that holder when it is built. If so, the view already gets these events straight from the holder, and the engine's forwarding makes it handle each one a second time. A repeated surfaceCreated or surfaceDestroyed on the GL thread is exactly the kind of thing that breaks setup and teardown. I still need to confirm that registration path in EngineSurfaceView before relying on it.

I could keep the forwarding and stop the view from registering itself. But that registration happens inside GLSurfaceView's constructor, so the clean fix is to delete the three overrides and let the holder deliver the events. I will also extend the class comment to describe this. One edge case: the old forwarding was skipped when sceneRenderer was null, and direct delivery has no such guard. I still need to check how the view behaves if the surface arrives before setSceneRenderer runs. A test should check that each of created, changed and destroyed reaches the view exactly once and in order.